On the USPS postal scale screen, tapping the Help button does nothing. Users who need help are stuck at that point. Tapping Help should open the help chat, the same chat screen the app uses for help, so users can get assistance without leaving the postal flow.

In USPSFragment, helpButton gets an OnClickListener whose onClick body is empty, so the tap is swallowed silently. The fix is to start ChatActivity from that listener with an explicit Intent built from the fragment's activity reference. The fragment already holds `activity`, and that is the context other code in it uses. An explicit intent is the simplest choice. An implicit action would need manifest work, and a dialog or navigation to another fragment would not match the chat being its own activity. I still need to check that ChatActivity is declared in the manifest and accepts being launched with no extras.

In PostalScaleTest I'll pin this down with a Robolectric test. It clicks R.id.btnHelp_usps on the launched main activity, then reads shadowOf(main).getNextStartedActivity() and asserts that the component class name is ChatActivity's. Launching from a fragment ends up on the host activity, so the started intent should show up on main's shadow. The test needs imports for ChatActivity and Shadows.shadowOf.